Navigation into the main page's sections uses bare integers like 2 for the calendar, passed to EventNavigation and ARG_PAGE_MENU across many call sites. Readers can't tell what each number means, and the codes could silently drift from the drawer's item types. Callers should name their destination explicitly.

In MessagesAdapter, startCalendarActivity sets a pending EventNavigation with the literal 2 plus the calendar bundle, then starts ActivityPageMain. The 2 is meant to select the calendar section, but nothing ties it to the drawer's definitions. The same magic numbers show up elsewhere: 2 for the calendar in NotificationsAdapter and GcmIntentService, 6 for find friends, 5 for communities, 1 for live, and 101 for the map, which only has a comment explaining it. The navigation_drawer NavigationItem class already holds the item-type constants the drawer uses, so I'll reference NavigationItem.CALENDAR_ITEM_TYPE here rather than add a local constant that could drift.

This only works if CALENDAR_ITEM_TYPE really equals 2, so I need to check that, and do the same for the other constants in the sibling files. Behaviour shouldn't change. A test should check that tapping a calendar message still sets a pending event whose type matches the calendar drawer item and carries the bundle from FragmentPageCalendar.getBundle.